The test helper that runs a window process on a headless display waits forever when that process hangs. One stuck child blocks the whole test run with nothing to show for it. A hung window should be ended after a bounded time. The test should then go on and still collect whatever output lines match the prefixes it asked for.

Today the helper starts Xvfb, reads the display number, and launches the window command with DISPLAY set and stderr merged into stdout. It then reads the child's stdout line by line until EOF, keeps the lines that start with one of the prefixes, and only calls window.waitFor() after that. If the child hangs and never exits or closes its stream, readLine blocks forever. So the test never finishes, and the finally block that destroys the server never runs. A timed waitFor on its own would not help, because it comes after a read that can already block. Reading on a separate thread is possible, but it is more machinery than this needs.

My plan is to send the child's output to a temp file made with File.createTempFile. Then I wait with waitFor(2, TimeUnit.MINUTES), and if that times out I call destroyForcibly().waitFor(). Only after that do I read the file with a FileReader and filter on the prefixes as before. The pipe can't fill up and stall the child, because output goes to the file. A killed child still leaves its partial output in the file to inspect. I need to close the reader, and delete the temp file in the finally block next to server.destroy(). I create the file before the try, so deleting it in finally is always valid. A useful check is that a window which never exits makes the call return within the timeout, with its earlier matching lines still reported.